Loading a stored message whose choices-format entry includes choices that are not experience types crashes with a ClassCastException, so the conversation cannot be shown. Choices stored under the "ExperienceType" name may also read back as the static-content type of that name, and these should still be treated as experience-type options. Mapping should leave out unsupported choices instead of failing, while keeping every valid experience-type option.

In mapToAbstractMessage, each sorted choice becomes an ExperienceTypeOptionItem only when choice.type equals ChoicesFormat.ChoicesFormatType.ExperienceType. Any other choice becomes a TitleOptionItem with a DefaultTitleItem, and the hard cast `as OptionItem.TypedOptionItem.ExperienceTypeOptionItem` then throws, which takes down the whole message load. The existing comment even admits this. A second cause is that the stored type name "ExperienceType" reads back as StaticContentFormat.StaticContentFormatType.ExperienceType, so real experience choices fail the equality check and land in the throwing branch.

I'll widen the condition to accept both ExperienceType variants, switch the cast to `as?`, and filterNotNull after orEmpty so non-experience choices are dropped. I could make optionItems hold the wider OptionItem type instead, but the consuming format expects experience items, and changing that type would spread into other code. Dropping title-only choices is the narrower fix. The comment needs updating to match. A test should cover three things: a mixed list maps without throwing and keeps only experience items, in sorted order. A choice typed as the static-content ExperienceType maps to an ExperienceTypeOptionItem. A null choices list still gives an empty list.